The invoice SwitchingCollector is still tied to the in-house observable flag type and collector. The rest of the app is moving to kotlinx.coroutines StateFlow and MutableStateFlow. This class should accept the standard coroutines state flow so callers can pass the flows they already hold without adapting them.

SwitchingCollector takes the invoice source as an ObservableFlag in its constructor and stores it in the `upstream` field, which is typed as `Flow`. It also imports the project's own FlowCollector. Elsewhere, view models and stores such as OdometerSettingsViewModel, BoundedReactiveStore and PrivacyAndLegalPermissionViewModel are switching their fields to MutableStateFlow and StateFlow. Once they do, a caller that holds a MutableStateFlow can no longer hand it to this class. I considered adding an adapter or a second constructor. That would leave two flow families side by side, so I'd rather switch the parameter type and the collector import outright.

The constructor still assigns `invoiceFlow` to `upstream`. That only compiles if a MutableStateFlow can be assigned to whatever `Flow` resolves to. The `Flow` import stays on app.flow.core, so that type relationship needs checking, as does the collect signature against the kotlinx FlowCollector. The `mode` and `holder` handling does not change. All call sites constructing SwitchingCollector must now pass a MutableStateFlow. A test should build the collector from a MutableStateFlow and confirm that each mode still collects the invoice values into the holder as before.